The image list screen still builds, clicks, previews and deletes items using the old file-manager media model. Its base cursor fragment, the photo preview screen and the shared file selection now work with the common list item model instead. Because of this mismatch the image list no longer fits its parent class or the preview hand-off. It needs to use the same item model as the rest of the file-management flow. Browsing images grouped by date, opening the preview, selecting and deleting should all keep working, and the empty-phone message should still appear.

Today `onCursorLoaded` walks the image cursor and builds a `List<MediaItem>`. Each time the `yyyy-MM-dd` date changes, it adds a group-title item and bumps `totalNum`. For each image it adds an item carrying title, id and imagePath. If nothing was added, it adds a "当前手机无图片文件" no-data item, and it then sets `ignoredCount` from `totalNum`. `onItemClick` ignores items where `isIgnoreType()` is true. Otherwise it hands the adapter's data to `FileSelection.setAllFiles` and starts `ImagePreviewActivity`. `performDelete` goes through the selected items: type 0 goes to the media store, other types decrement `ignoredCount`, and every item is then dropped with `removeItem`.

The trouble is that `BaseCursorFragment` now extends `BaseFileManageFragment<ListItem>`, and `BasePhotoPreviewActivity` holds its photos as `ArrayList<ListItem>`. So `getAdapter().getItem` and `getSelectedItems` hand back `ListItem`, and the cast of `adapter.getData()` to `ArrayList<MediaItem>` no longer lines up with what the selection and preview expect. The adapter behind the new base class probably offers `remove(item)` rather than `removeItem`, which I still need to confirm. I could keep `MediaItem` locally and convert at the edges, but I won't. The preview flips `selected` on the very objects it receives, so copies would break the shared selection state. Copying would also duplicate the model for no gain. Switching the fragment to `ListItem` throughout is the direct fix.

I need to check that `ListItem` offers everything this fragment uses: `groupTitle(...)` and `noData(...)` builders, `isIgnoreType()`, `getItemType()`, and public `title`, `id`, `imagePath` and `selected` fields. Group titles and the no-data placeholder must still report as ignore types, or clicks on them would open the preview. The cast of `getData()` to `ArrayList` still relies on the backing list being an `ArrayList`. The list built in `onCursorLoaded` is one, but I should check that the base adapter keeps it as such. The video list fragment and `FileSelection` probably need the same move, and the video preview already calls `updateTotals` with a `ListItem`.

A test should pin down a few behaviours. A cursor spanning two dates should produce a title, its images, then a second title and its images, and `ignoredCount` should equal the title count. An empty result should yield a single no-data item. Clicking a title or the placeholder should do nothing, while clicking an image should pass the full `ListItem` list to `FileSelection`. Deleting a mix of image and non-zero-type items should remove them all from the adapter and lower `ignoredCount` once for each non-zero-type item.